When a user leaves the add-opportunity screen and returns to it, for example after switching apps, the company spinner is rebuilt from the database. Their chosen company and any selections that depend on it are lost. Selections already made should survive the fragment starting again.

Today onStart in FragmentAddOpportunity runs the company query on every start. It takes non-deleted companies ordered by CompanyName, adds a "Select Company" placeholder at index 0, and sets a fresh adapter on spinner_Company. onStart fires not only on first display but whenever the fragment comes back to the foreground. A new adapter resets the spinner to the placeholder, and the user's pick is gone. Anything keyed off the company selection probably gets reset too, though I still need to check the listeners further down.

The simplest fix is to return early from onStart when spinner_Company already has an adapter. That means the view was populated on an earlier start and still holds the user's state. I prefer this to saving and restoring the selected position, because the view is still there and nothing needs rebuilding. Moving the loading into onCreateView would be more invasive. The guard sits inside the existing try, so that error handling is unchanged.

One edge case is when the view is recreated. The new spinner has no adapter, so loading still happens. Another is that companies added elsewhere won't show until the view is rebuilt. Any other setup further down in onStart that must run on every start also needs a look, because the early return skips it.

A test should select a company, stop and restart the fragment, and confirm the selection and the adapter instance are unchanged.